This view model, and several others, import a lifecycle type named `ag` and publish values through a method named `b`. Neither name is the usual public lifecycle API, so this code probably does not compile against the standard AndroidX lifecycle library. The view models should build and behave the same way while using the ordinary public live-data API. Observers must still get the same values at the same moments: close reasons, vote-detail results, visibility changes, the comment list and comment config. Files still using the odd type should move over in the same pass.

The view model holds several live-data holders: `closeEvent`, `voteDetailResultEvent`, `changeViewVisibilityEvent`, `expCommentResultEvent` and `expCommentConfigEvent`. Their type is imported as `androidx.lifecycle.ag`, and every publish goes through `.b(...)`. It is unclear what `ag` and `b` are meant to be. From how they are used, they fill the role of `MutableLiveData` and `setValue`: each holder receives a single value that observers react to. The standard lifecycle artifact has no `ag` class, so the import and every `.b` call probably fail to resolve there.

The narrowest fix is to import `MutableLiveData` under the alias `ag`. The declarations in this file are written against `ag<...>`, so aliasing leaves them untouched. The only other edits are at the publish sites, where `.b(x)` becomes `.setValue(x)`. I could rename every type reference to `MutableLiveData` instead. That reads better, but it touches more lines for no change in behavior, and the same alias approach already fits the Kotlin `WorkViewModel` and the `com.sdk.address` view model. The Java `CollectionEvents` cannot alias an import, so it has to name `MutableLiveData` directly in both the import and its `extends` clause. I use `setValue` rather than the `value =` property form or `postValue`, because it is a direct one-to-one replacement for each `.b` call. `postValue` would defer delivery, and that changes timing observers may depend on.

The main thing to preserve is what each site emits. `handleGetVoteDetailSuccess` sends the result only when it is non-null and `errno == 0`, and sends null otherwise. The vote-detail failure path also sends null. The close sites send their reason strings: "close button click", "autoDismissWhenGotoEventDetailPage" (only when the bottom sheet behavior exists and is `STATE_COLLAPSED`), and "click avoid event button". The visibility update sends `View.GONE` when `bottomSheetHeight` is strictly greater than `peekHeight + mSlidingThreshold`, and `View.VISIBLE` otherwise. The comment list sends `result?.data` on success and null on failure. For config, `DEFAULT_CONFIG` is set synchronously before the request. `onSuccess` then replaces it, even with null, and clears `isShowDefault`. The failure path resets to the default only when `isShowDefault` is false.

Several of these sites pass null, so the holders must be declared with nullable element types, or `setValue(null)` will not compile. That needs a check at each declaration. `setValue` also requires the main thread. It is worth confirming that the `RpcService.Callback` callbacks in the comment fetches and the vote-detail path are delivered on the main thread. I am not changing that threading here, only noting it. The empty catch around the failure-path default stays as it is.

Beyond the files already in view, I need to search the project for any remaining `androidx.lifecycle.ag` imports, `ag<` supertypes and `.b(` calls on these holders, and convert them the same way. Otherwise the build still breaks elsewhere. Observer code using `observe` should be unaffected, since those call sites do not use the unclear names. A search for other short-named lifecycle members in the same files is still worthwhile.

Tests should run with an instant task executor so `setValue` works off the main looper. They should pin down these behaviors: `handleGetVoteDetailSuccess` yields the result for errno 0 and null for a null result or any other errno. The visibility event flips exactly at the strict boundary above `peekHeight + mSlidingThreshold`. `expCommentConfigEvent` holds `DEFAULT_CONFIG` right after the fetch starts, and a successful null response replaces it. The close listener emits the expected reason strings, with the detail-page dismissal firing only while the sheet is collapsed.